The achievement page reads its badge, share and dialog states from the activity's shared DiscountViewModel through achievement.ui.OwnerAccessorLambda, which picks one by mode (0, 1, otherwise). Today the view model has none of these states, so the page has nothing to read or observe. It should expose all three.

DiscountViewModel today holds only offer-related state, such as the showing flag and the close event that WorkoutActivity observes through resultEvent. Nothing in it answers the achievement page. OwnerAccessorLambda chooses between three states by mode, 0, 1, or anything else, so I give the view model three separate MutableLiveData holders with public getters: getBadgeState, getShareState and getDialogState. They are typed Any? because the payload types are unclear. I keep the backing fields private and follow the existing pattern, where resultEvent is a public view of the private closeEvent. I pick three holders over one shared holder so that each mode keeps its own value.

AchievementGetFragment gets its DiscountViewModel through activityViewModels(). Its viewModel property is private, so it also needs a getViewModel accessor, and the other files involved probably still need a look. A test should check that each mode reaches its own holder, and that each getter returns the same instance every time so observers stay attached.